The pay-status check sends the wrong value. The periodic status task reads a pay status code and sends it under the QR code field of the status transaction. The server needs the scanned QR code in that field, so status polling can match the right payment.

Right now `run()` calls `PayActivity.getPayStatusCode` and passes the result to `sendPayStatus`. That method logs it, hands it to `PayStatusMessage.setStatus` and sends the message as "ZERO_000009". But `setStatus` writes the value under the key from `QrCodeHolder.getQrCodeType(helper)`, so it is really a QR code slot. Filling it with a status code means the request carries the wrong data. The fix is to read the scanned QR code from `PayActivity` instead. I also rename the parameter and the message setter to `setQrCode` so the names say what the field holds. Changing only the message's JSON key would hide the mismatch rather than fix the source value.

The accessor for the scanned QR code on `PayActivity` has to exist and return what was actually scanned. Other callers of `setStatus` probably need a look after the rename. A null or empty QR code still gets sent as it is. Setting the status to REQUESTED after sending stays the same. A test should assert that the outgoing ZERO_000009 payload holds the scanned QR code under the QR code key.